Cancelling a host's consent dialog, or pressing its negative button, sends an event typed under the unrelated ActivityModule class, so listeners are keyed on a misleading type. Cancellation should be its own clearly named event, so hosts can reliably react without saving.

Right now registerHandlers binds a ProviderFactory(2) provider through TraceHelper for ActivityModule.class, next to the TitleSource and LabeledFlag callbacks. Other places key on the same class: the disconnect-dialog listeners, AboutYouFragment2's clearInputFocus handler, and the vivo result actions listener. Since listeners are looked up by class, using ActivityModule hides that the event really means "the dialog was dismissed negatively." A small dedicated event type for the cancel path, the counterpart of HostModule, is clearer than reusing ActivityModule. All its instances compare equal, because it carries no data.

Because the listeners match on class, every registration and every cast in ProviderFactory and ActionDispatcher2 has to switch together. Any sender left using the old type would probably stop reaching the handlers without any error. The comment in VivoResultActionsFragment that still names ActivityModule needs a look. A test should pin down two things: that cancelling the consent dialog, either with the negative button or through onCancel, reaches the bound handler, and that nothing gets saved.